Pages that belong to a channel, such as a credit or exam channel registered in the manifest, cannot be opened through the e-learning component. Asking it for such a page always returns nothing, even when the channel knows the page. Also, a logout event that arrives without a "success" value makes the component throw instead of ignoring it. Both should work so channels are reachable and stray events stay harmless.

In `getPage`, only the two known page names build a `PageWrapper`. For any other name the code loops over `channelHelperMap`, asks each helper for the page, and on a non-null answer returns `wrapper`. That local is still null on this path, so the helper's page is thrown away and the caller always gets null. The fix is to keep what `helper.getPage` returns and return that. I am not building a new wrapper from the name, because the helper already knows which activity it wants. The first helper that gives a non-null page wins, so iteration order matters. A helper that throws is still caught and printed, and the loop goes on to the next one. The comment above the block needs rewording to match.

In `handleMutualReceive`, `param.get("success").toString()` throws when the key is missing or its value is null. `String.valueOf` turns that into "null", which is not "true", so logout is simply skipped. Tests should check three things. A channel page name like "fakepage" returns the channel's wrapper. An unknown name returns null. A logout event without "success" neither crashes nor logs out.